In the anchored-layout code of GL2SliceRoot, the two local values holding the distance from the anchor's right edge to the layout's right edge, and from the anchor's bottom edge to the bottom, have cryptic names (oo_anchorRight_to_right, oo_anchorBottom_to_bottom). The "oo_" prefix reads like a "one over" reciprocal, but the values are plain distances that get multiplied by fractions. This makes the placement math for the RIGHT, UP_RIGHT, DOWN_LEFT, DOWN and DOWN_RIGHT cases hard to review and easy to misread. Please give them clear names without changing layout behaviour.

Today, after mAnchor.rootFit(width, height), the code reads the anchor's expanded bound. It computes width minus anchorBound.max.x and height minus anchorBound.max.y into locals named oo_anchorRight_to_right and oo_anchorBottom_to_bottom. In the cases that place the frame right of or below the anchor, the frame's fractional X or Y is multiplied by one of these and added to the anchor's max edge. The maths is correct. The trouble is the names: the "oo_" prefix is unclear, and it easily suggests a reciprocal, so a reader might think the code divides when it really scales a fraction by the free space.

I want names that say what the quantity is. spaceRightOfAnchor and spaceBelowAnchor match the existing comment about regions above or left of the anchor running from 0 to the anchor's min edge, so both sides read the same way. I considered renaming the expressions for the left and above sides as well, but those already use anchorBound.min.x and anchorBound.min.y directly with a comment. Adding more locals there would grow the change for no gain. I also considered inlining width - anchorBound.max.x at each use, but it is used in several branches, so a single named local is clearer.

This is a pure rename inside one method. Every use must be updated together: RIGHT and UP_RIGHT use the horizontal space, DOWN_LEFT and DOWN use the vertical space, and DOWN_RIGHT uses both. If any use is missed, the code will not compile, so nothing can silently stay on the old name. The INSIDE branch and the left and up branches don't touch these locals. No other file references them, because they are method-local.

Behaviour must stay identical. Any existing layout test that checks frame positions for the right and down placements should keep passing unchanged. A useful check is to anchor a slice with a known bound, place it DOWN_RIGHT with fractions such as 0.5, and confirm the result is the anchor's max corner plus half the remaining space.